Two problems in the data provider. First, the guarantor driving-licence image (GDL) is read differently from the guarantor image fields just above it. Those fields turn a stored "null" text into an empty string, but GDL keeps "null" as its value, so screens can show or upload "null" as if it were an image path. This happens in two places that load registration and KYC edit data. Second, saving meeting data with a registration status other than 0 or 1 crashes instead of doing nothing. GDL should behave like its sibling fields, and unsupported statuses should leave the data unchanged.

In both places that fill KYC edit data, the GDL column is checked for not-null and not equalsIgnoreCase(""). A NULL or empty value already ends up as "". A literal "null" string, which the neighbouring passport image checks treat as empty, is passed through unchanged. I am changing the comparison to "null" to match those siblings. An empty string then takes the first branch and is stored as "", which is the same result as before, so only the "null" case changes. A comment above the first site describes the old behaviour and has to go. The second site, in the registration loader, needs the same fix so the two stay consistent.

SaveMeetingData builds query inside a switch on RegistrationStatus. Only status 0 and status 1 assign it, and one of them sets RegistrationStatus=3 by GUID. Afterwards dbPSC.execSQL(query, args) runs unconditionally. Any other status probably leaves query null, and execSQL throws on a null statement. I considered adding a default case that throws or logs. But callers probably pass other statuses in normal flows, and the documented contract is simply that only 0 and 1 build a statement. So I will guard the call with a null check on query, and update the Javadoc to say that any other status changes nothing. The args handling under status 0 stays as it is: Remarks is bound, and the numbers are concatenated into the SQL.

Tests should check that a cursor row with GDL set to "null" gives an empty driving-licence image in both loaders, and that a real path still comes through. They should also check that SaveMeetingData with status 2, for example, runs without an exception and leaves the Customer row unchanged, while statuses 0 and 1 still update it. It would also be worth a look at whether the callers ever rely on those other statuses.